The editor's dialogs and emoji adapters identify menu events with bare numbers like 7701–7710. A stray comment has to explain each one, and a mistyped code fails silently. Senders and receivers should share one named set of event identifiers, so the meaning is clear and the values stay in sync.

Right now ColorsDialog calls editorMenuInterface.menuEvent(7702, color, null) when a color is tapped, but only if both ac and the listener are non-null. Only a comment says that 7702 means the color menu. The same pattern runs through the link, video, embed, vote, house and vendor dialogs and the emoji adapters. Some of them also post EditorEvent instances to EventBus with the same numbers. The receiving side probably switches on these same literals, so a typo on either end just drops the event.

I'm moving the codes into a shared holder, M01EventId, in the tools package, and having each sender reference it, with COLORS replacing 7702 here. The values must stay numerically identical, because existing handlers still need a look and may compare against raw ints. Keeping plain int constants, rather than an enum, leaves the menuEvent and EditorEvent signatures untouched. Behavior is unchanged, including the null guard and dismissAllowingStateLoss. A test should confirm that tapping a color still delivers id 7702 with the color.